The repair and suggestion tests log in as the estate-1 resident through their own hand-written login code, which copies what the shared test login helper already does but only for one hardcoded account. The shared helper should be able to log in any seeded account, so tests stop duplicating login code.

Today StubUser.logIn(Context) always posts phone 13800000000 with password 123456 to ApiEndpoints.LOGIN_URL, parses the reply as LoginInfo and stores it in UserCache. RepairServerActivityTest needs the resident of house 1 of estate 1, which is 13800000002, so it keeps its own logIn. That copy uses a bare OkHttpClient and also writes default_id into SharedPrefsHelper. RepairListActivityTest borrows both logIn and waitFor from RepairServerActivityTest, which couples the two tests. I will overload logIn with a phone parameter and have the one-argument version delegate with the old number, so existing callers are unaffected.

The repair tests then call StubUser.logIn(context, "13800000002"). They also switch to StubUser.await, which probably takes over waitFor's poll-and-idle loop. Before deleting the local copy, I still need to confirm that the shared helper stores default_id, or something equivalent, because the house spinner test depends on it. A test should check that logging in as 13800000002 selects "阳光花园1号楼1单元101".